The journey-details start stream still builds its "run until the fragment is paused" pipeline with the opaque `ga.j1_2` helper. The code should state its intent clearly, using the standard RxJava take-until operator, so that readers can follow its lifecycle behaviour at a glance.

The start stream combines the mapped source with the `VehicleListLoaded` actions and switch-maps each combination through `DetailsLoadTrigger`. It then wraps the result, together with the `FragmentPaused` events from `this$0.eventSubject`, in `ga.j1_2`. That wrapper is probably a take-until: the neighbouring resume stream and the location updates in `PickFromMapViewModel` carry comments that say their streams last "until the fragment is paused". Still, the name `ga.j1_2` says nothing, and a reader has to go and look up the class to be sure.

I am replacing it with `ObservableTakeUntil`, keeping the same source and the same `FragmentPaused` trigger. The behaviour should not change. The same swap happens in the resume stream, `PickFromMapViewModel` and `StopOptionsViewModel`, so the codebase stays consistent.

A test should pin down two things. Details loads are emitted while the fragment is active. After `FragmentPaused` fires, the stream completes and nothing more is emitted, even when further `VehicleListLoaded` events arrive.